The attention list screen, like the other list screens, wires its row click handling through an adapter API whose class, listener and method names are unclear (b_2, a_2, a, i). That makes the code hard to read and maintain. It should use the recycler adapter library's readable public API, with the same behaviour: tapping a row child still asks for follow or unfollow confirmation.

Right now showAttentionList sets the layout manager and adapter on mAttentionRv. It then registers an anonymous b_2.a_2 through adapter.a(...). Its callback a(b_2, View, int) reads the row with itemAdapter.i().get(position), casts it to AttentionRyBean, and opens DialogHelper.showLogoutDialog. The prompt text depends on whether isFollowed == 1. The names b_2, a_2, a and i say nothing about their meaning. They line up with BaseQuickAdapter, its OnItemChildClickListener, setOnItemChildClickListener and getData. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming each of these in place.

This is a rename only; the cast, the dialog text and the confirm callback stay as they are. I'm keeping the anonymous class here rather than having the activity implement the interface the way LikeRyFragment does, because this keeps the change small. Because this is the child-click listener, row child taps should still open the dialog. The other screens move the same way, so the whole build has to compile against the same BaseQuickAdapter. A check should confirm that tapping a row child still shows the right prompt for followed and unfollowed users.